In the league group list, when a load fails, either with an error message from the server or with a network error, the pull-to-refresh and load-more indicators keep spinning. Paging also drifts, so a later load-more can skip a page. Failed loads should stop both indicators and keep paging consistent.

On the failure paths (the branch that shows bean.getOpmessage(), and the error callback that shows "网络请求失败，请稍后重试" for the doing/done error flags), the code only shows a toast and dismisses the dialog. It never calls listener.loadMoreCompelete() or refreshview.stopRefresh(), so the indicators stay active. pageIndex was probably incremented before a load-more request. It stays raised after the failure, so the next attempt asks for the following page and skips one. refresh_flag is also not reset here.

I'll apply the same cleanup in both failure places. Stop load-more and refresh, decrement pageIndex only when refresh_flag is false (a load-more, not a refresh), then clear refresh_flag. This looks like what the success path already does, but that still needs a check. A shared helper would be tidier, but I'll keep the repetition small and local for now. Note that in the error callback the cleanup runs for every flag, not only the two error flags that trigger the toast. I want to confirm that is acceptable. Tests should cover a failed load-more, which must restore the previous pageIndex, and a failed refresh, which must leave pageIndex alone. In both cases the indicators must stop.